The Settings screen opened from the profile name on the Mine tab shows no title. The collapsing toolbar is probably too short for its expanded title margins, so it has no room to draw the title. The header should show the "setting" string, and the account settings test should catch it if the title disappears again.

The account settings test clicks `nameText`, checks that the next started intent targets `SettingActivity`, and builds that activity with `setup()` alone. Then it goes straight to the UID copy button. Nothing checks the header. Without `visible()` the activity window is probably never attached and laid out, so the toolbar's height would not mean anything anyway. The collapsing toolbar draws its title only where it fits inside the expanded title margins. A bar whose height is no larger than the top plus bottom margin gives it no room, so the title can be set and still not appear.

I want the test to build the activity with `setup().visible()` and call `idle()` so a layout pass runs. Then it takes the activity's collapsing toolbar and checks two things. First, its title equals `R.string.setting`. Second, its height is strictly greater than `getExpandedTitleMarginTop()` plus `getExpandedTitleMarginBottom()`. Checking only the title text would pass even when nothing is drawn, so the height check is the real guard. The fix for the height itself probably lives in the layout, which I still need to look at. The clipboard part of the test stays as it is.